The entity event handler calls its render-preparation hook through the generic overlay Renderable class when it is enabled. That responsibility belongs with entity rendering. When the handler is enabled, render preparation should go through the entity-focused render code, keeping enable-time behaviour working.

Right now EntityEventHandler.onEnable does one thing: it calls Renderable.prepareRender(this), which comes from the overlay2 package. The handler deals with entity events, so tying its setup to a generic overlay type puts the dependency in the wrong place. I'm moving the call to EntityLocator.prepareRender(this) in the client.render package and swapping the import. The call shape stays the same, a static prepareRender that takes the handler. That keeps the edit local and avoids wrapping or subclassing Renderable.

Outside this file, EntityLocator must expose a static prepareRender that accepts an EventHandlerBase, or at least this handler type, and does the setup Renderable used to do. I still need to check whether other callers use Renderable.prepareRender and whether Renderable loses that method. A test should enable the handler and confirm render preparation runs exactly once with this instance passed in.